The game icon in the input bar reappears whenever game mode refreshes, even when the icon is meant to be hidden. Also, leaving game mode while the emoticon panel is open loses track of that panel, so it can no longer be closed normally and stays stuck on screen.

Right now updateGameIcon shows the icon whenever its caller passes true. It ignores the separate gameIconVisible setting, so any refresh overrides a hidden preference. I can fix this by combining the two conditions inside updateGameIcon. That covers every caller at once, so I don't have to guard each call site. A test should check that the icon stays GONE when gameIconVisible is false, whatever value is passed in.

The exit-game-mode path hides bottomGameTab and then sets panelState to 0 unconditionally. If the emoticon panel is open (state 1), that reset erases the record of it. hideEmoticonPanelIfShown probably checks for state 1, so it then has nothing to close and the panel lingers. Forcing the panel shut from this path would duplicate hideEmoticonPanelIfShown's logic. Instead I'll skip the reset only when the state is 1 and let that method close the panel as usual. Every other state still drops to 0. I should check that nothing else assumes panelState is 0 right after setGameMode(false). A test should open the emoticon panel, exit game mode, call hideEmoticonPanelIfShown, and confirm the panel closes.